The Compose lambdas repeatedly cast `composer` to `Composer` even where it already has that type. This makes the skip conditions harder to read. The goal is to drop these redundant casts in the skip checks without changing any recomposition or skip behaviour.

In both screen lambdas the skip test fills the padding bits of `changed` when `(changed and 6) == 0`. It ORs in 4 if `h(padding)` is true, else 2. It then compares the result under the 0x13 mask with 18. Inside that test, `composer` is wrapped in `(composer as Composer)` just to call `h`. The surrounding code, and the matching spots in other files such as `PetEditForm` and `SettingsScreenContent`, treat `composer` as already typed `Composer`. So the cast is probably a no-op that only adds noise. I remove it at these call sites so the condition reads as plain `composer.h(padding)`.

The arithmetic and the operand order must stay exactly as they are. One screen writes `0x13 and (...)` and the other writes `(...) and 0x13`, and both must still equal 18. I leave the inner `val composerImpl = composer as Composer` alone, since that is a separate binding. If `composer` were not statically a `Composer` here, the call would stop compiling, so I still need to confirm its declared type. The compiler catches that case; behaviour tests should confirm that a changed value of 0x10 still gives 0x12 or 0x14 depending on `h`.